The panic map fragment is hard to read in a few places. The marker layer's style is held in a cryptically named local, `mtx`. Each view binding is declared twice: once as a stored delegate field and again as a property that forwards to it. This is a cleanup to make the fragment read like ordinary Kotlin, with clear names and bindings declared directly. Nothing should change in behaviour, including the lazy binding of the content-text panel after setup.

In `PanicMapFragment` the `markerLayer` lazy block builds a marker style with `MarkerStyleBuilder`, stores it in a local called `mtx` and adds it to the layer. The name says nothing about what the value is, so I'm renaming it to `markerStyle`. The style settings stay the same: scaling mode, orientation, anchor, size and bitmap. The bindings follow a two-step pattern. `contentTextBindingDelegate` and `mapBindingDelegate` hold the results of `viewBinding { ... }`, and `contentTextBinding` and `mapBinding` delegate to those fields with `by`. As far as this file goes, the delegate fields are read only by those two `by` declarations. So I can put `by viewBinding { ... }` straight on the properties and drop the extra fields. The same inline form is being used elsewhere, for example in the system notification details fragment.

The lambdas stay exactly as they are. `contentTextBinding` still binds `ViewContentTextBinding` to the view found by `MapPointIds.CONTENT_TEXT`, and `mapBinding` still binds `FragmentMapBinding` to `requireView()`. Laziness is unchanged: the block is still evaluated on first access. That means the doc comment still holds, and the content-text binding must not be read before setupContentView or setupEmptyView has run. Before removing the delegate fields I still need to search the rest of the class for any other use of them. No test should see a difference. At most, a screen check that the marker draws and the content panel binds after setup would confirm nothing moved.